The baby-avatar adapter marks the selected child through a method named `setBoolean`. The name says nothing about what it does, so anyone reading the activity's tap, reload and return-from-edit paths has to open the adapter to learn that it sets which avatar is drawn enlarged. The method should get a name that describes selecting a position. Behaviour must not change.

Each `VaccineChildInfoAdapter` keeps a selected position, starting at -1 so no row matches, and a flag for whether that position is on. `setBoolean(position, flag)` stores both and calls `notifyDataSetChanged`, so the old and the new selected photos both redraw. `VaccinationInfoActivity` calls it in four places. Tapping an avatar passes (position, true). Every reload passes (-1, false), because the first child is shown again. After an edit or delete result, and when an incoming `personId` is found in `childBaseList`, it passes (i, false). The method name hides all of this, and some parameter names are unclear, such as `flag`, or `selectedPosition` shadowing the field.

I'm renaming the method to `setSelectedPosition` and the parameters to `position` and `selected`. I'm keeping the signature and the body's assignments as they are. There are two copies of the adapter and two of the activity, so I rename in both and update every call site. The javadoc and class comments that mention `setBoolean` need updating too. I'll search the project for any other caller, since a missed one will fail to compile. Behaviour is unchanged, so a test only needs to check that each call still sets the same position and flag and triggers a full rebind. That includes (-1, false) leaving no row enlarged.